The phone home screen's message handler filters incoming messages on a bare literal, 20, both when it registers with its parent class and when it checks `msg.what`. That number is opaque, and it can silently drift from the value other senders use for data messages. It should use the project's shared message-type definition so the intent is clear and stays in sync.

Right now `PhoneAccueilActivityHandler` passes 20 to its superclass constructor along with `PhoneAccueilActivity.class`. In `handle`, it checks `msg.what == 20` before dispatching an `LMBArticle` payload to `articleAdded`. The number means "data message", but nothing in the code says so. If the sending side changes its value, this handler stops reacting without any error. The project already has an internal constants holder, `MSMasks` in `fr.zalritia.core.internal`, next to `MSHandler` and `RoverCashMessageService`. Its `DATA` value is the obvious source, so I'll import it and use `MSMasks.DATA` in both places.

The two uses have to change together. Otherwise the registration and the filter could disagree and messages would be dropped. I'm assuming `MSMasks.DATA` equals 20, and I still need to confirm that so behaviour stays identical. Other handlers or senders probably still use a literal 20 and deserve a look. A test should post a message with `what` set to `MSMasks.DATA` and an `LMBArticle` in `obj`, then check that `articleAdded` receives it.